When a DID document uploads to IPFS but the DID-to-CID mapping fails to be stored, the upload method still returns the CID. The document then cannot be found by its DID. A failed mapping should count as a failed upload and give null.

Right now the upload method in IpfsDocumentAccessor gets the CID back from IPFS and warns if its format looks invalid. It then calls unifiedMapper.dcmRegister(cid, shortDid) and ignores what that returns. If the registration quietly fails, the caller still gets a CID, yet no mapping from the DID to that CID exists. Callers are probably treating a non-null CID as success, so they go on as if the document were reachable by its DID when it is not.

The catch block already logs the failure and falls through to returning cid. If a failed upload means cid never got assigned, that path returns null. So I will make dcmRegister's boolean result count. When it is false, I throw an OblaBexException. I also set cid to null in the catch block, because at that point cid already holds a value. Routing the failure through the existing catch keeps one logging path and one return path, so I don't need a separate early return.

I still need to confirm that dcmRegister really returns a boolean. Tests should cover three cases: a mapping store that returns false gives null, a mapping store that throws gives null, and a successful registration still returns the CID.